The page header record is serialized with the wrong layout. Most of its fields go out as 16-bit values, the two bounding rectangles are written as pairs, and the size fields use generic frame and dimension helpers. As a result, the header's bytes do not line up with what readers of the output expect, and the pages are misread. The header should be written in its real field order, with each field at its real width.

Right now `FrameVisitor.write` writes the record prefix and then `style.fill.header` and `body` as pairs. After that come nine fill fields as shorts, then `writeFrame`, then `writeDimensions`, and finally the stroke and font fields as shorts as well. The comment saying the fill fields "go out as shorts" describes the bug rather than the format. Writing 32-bit counts and lengths at half width probably leaves the emitted header shorter than the size `PageEncoder` counts when it computes the total length from `result.size`. That would shift every later record.

My plan is to write the header field by field at its declared width. The clip and window rectangles go out through `writeQuad`, which writes four ints. Next come the signature, version and the two reserved ints, then `handles` and `reserved3` as shorts, then the frame size and DPI as ints. Pixel size and scale use `writeLongPair`, and the stroke and font values are written as ints. I'm not reusing `writeFrame` or `writeDimensions` because those helpers encode other layouts. `writeDimensions` was described as a six-float matrix layout, so it can't stand in for a size.

This only works if `PageEncoder` fills the fields under their new names. The window stays inclusive (width − 1, height − 1). The same helper realignment runs through the other record writers too. A test should check that the header's byte count matches the size `PageEncoder` uses in the length. It should also pin the offsets of the rectangles, the two shorts and the long pairs, so that a width change in any one field fails the test.